The course purchase test goes from "Buy Now" straight to checkout without ever touching the phone field on the book order form. Nothing checks that a number typed or pasted with its "+91" prefix, including a corrected second entry, ends up as the bare 10-digit local number.

The "Buy Now" path in this test locates the `BookOrderDetailFragment` and passes it to `checkOut`, then asserts that the payments sheet shows "₹ 599.00". The phone input on that form is never exercised. The form probably normalises phone numbers by dropping a leading country code, but I still need to look at how `phoneInput` is wired before I rely on that. Whatever the mechanism, only this test file is changing, so the behaviour has to be pinned from the outside through `form.binding.phoneInput`.

I'll put the checks in this existing flow rather than write a separate test, because the form is already open here and checkout proceeds straight afterwards. I'll set "+919876543210" first and then "+918765432109", the way a user re-enters a number, and assert that the field holds exactly "8765432109". That one assertion covers three things: the "+91" prefix is stripped, the second entry replaces the first instead of merging with it, and a stripped value does not leak from one entry into the next. The later checkout and price assertion stay as they are, which confirms the edited phone field does not disturb the payment step.